When a key-sentence audio clip in the CET key sentence view buffers partway through playback, the play button stays stuck on the loading icon. It should switch back to the pause icon once playback resumes, so users can see that the audio is still active.

Right now the PlayerListener built in the function that creates the MediaPresenter handles onIsPlayingChanged only for isPlaying == true, where it sets loadingId. When isPlaying goes false, the icon is left alone, on the assumption that onLoadingChanged and onPlayerError deal with the stop. I think MediaPresenter actually reports buffering through onIsPlayingChanged, while play and pause come through onLoadingChanged. So a false here during buffering, with playback still active, leaves the icon in whatever state it was. I want the pause icon back in that case, but only if the presenter is still active. A real stop or error must not be overwritten.

For that the listener has to query the presenter. It is created inside the presenter's constructor call, so I use a lateinit var, assign it, and return it at the end. That method probably exists on MediaPresenter and needs a check. I'll update the comment as well. A test should cover buffering while active (pause icon shows), a plain stop (icon unchanged), and an error (normal icon).